The episode list still uses its own older set of swipe-row helpers, while the playlist and download lists are moving to one shared swipe-action row. Because of that, the episode list's action callback sends on an item object rather than the row's position, unlike the other lists. I want the episode list on the same shared swipe row and callbacks, so that swipe actions behave the same in every list and the old duplicate helpers can go.

Right now the episode list adapter gets DragSortItemView, ItemDragHandler, ItemViewInfo and the listener interfaces from nls.apps.ui.listitem. The download adapter uses a separate nls.apps.ui.dragsort copy, and the playlist adapter uses the same listitem copy. In onItemAction it calls handler.getItem() and passes that on. The shared ItemDragHandler in nls.apps.ui.swipe has no getItem(). It keeps a row position, set through setPosition, and exposes it through getPosition(). The shared ItemActionListener takes an int position, an ItemViewInfo and an action id. So I switch the imports to the swipe package and forward handler.getPosition(), which is what the download adapter already does. The shared ItemClickListener has only onItemClick(ItemViewInfo), so notifyViewCreated has to call that instead of onViewCreated. Keeping a thin adapter around the old listitem types would leave two parallel APIs in place, which is the thing I am trying to get rid of.

Whatever implements this adapter's itemActionListener now gets a position, not an item. It probably has to look up the cursor row itself, so that caller needs a look. The third argument, still named hittingPosition here, is really the tapped button's action id. I also need to check that DragSortItemView updates the handler's position when rows are recycled. A test should show that tapping an action on a given row reports that row's position and the button's actionId, that the row closes, and that the view-created hook fires with the row's ItemViewInfo.